The puzzle fragment bindings, Puzzle 16 among them, key their view-to-slot tables on raw integer view ids. Those numbers only hold for one particular resource table. Whenever a resource is added, removed or renamed, the ids shift, and the table stops matching the inflated layout. Views then end up null or in the wrong slot, and puzzles crash or misbehave without warning. I want each binding to keep finding its views by the id names used in the layout, however the resource numbering changes. Puzzles 5, 6, 16 and 19 need this at least.

The static block of Pack1Puzzle16FragmentBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Slots 1 to 40 are used, and slot 0 is kept for the root. The keys are bare integers such as 2131232798 and 2131231366. The rest of the binding reads views back out of those slots by position and casts them to Guideline, ConstraintLayout or TouchInputReactiveImageView. The whole class is only correct while every one of those forty numbers equals the id the resource compiler hands out in the current build.

That is the weak point. Resource ids are given out at build time, and they can probably move when any id is added elsewhere in the app, even in an unrelated layout. Nothing connects the literal 2131232129 to jack_leaning_right_guide except coincidence. So after a resource change the lookup finds nothing and leaves a slot null, or it finds a different view and the cast blows up. The compiler cannot warn about either case. The fix is to key the table on R.id constants by name and to import com.alrizo.tmtlite.R. The lookup then follows the layout automatically, and a misspelled or deleted id fails at compile time, not at runtime.

I could refresh the numbers by hand, but that only resets the same trap. I could also rewrite the constructor to call findViewById for each field, but that restructures the whole class around the mapBindings pattern it already relies on. Swapping the keys touches nothing else. The slot order, the array size and the casts all stay exactly as they are, and only the way each key is spelled changes.

The mapping itself needs care. Each name has to go to the same slot the old number held. If two slots get swapped, every later cast is wrong. The numbers are shared across the puzzle bindings. 2131232798 appears in slot 1 of every file, the slot Puzzle 19's comment gives to puzzleLayout, and 2131231366 through 2131231365 form the same coworker group in Puzzle 16 and Puzzle 19. That cross-check helps me pin down which name belongs to which number. The names also mix styles, with coworkerLeftGuide and coworkerTopGuide in camelCase next to coworker_right_guide. I must copy each one exactly as the layout XML spells it, and I still need to check the layouts for that. Whether R.id fields are final does not matter here, because they are only used as put arguments in a static block, not as switch labels.

The same defect exists in the sibling bindings, so Pack1Puzzle5FragmentBindingImpl, Pack1Puzzle6FragmentBindingImpl and Pack1Puzzle19FragmentBindingImpl get the same treatment and the same import. Other puzzle bindings probably carry the same literal ids too. I should search the project for ten-digit id literals passed to sViewsWithIds.put and convert every one I find. The comments about slot ranges and array sizes stay true, because the count of entries does not change.

A test should inflate each affected fragment layout through its binding and check that every bound field is non-null and of the declared type. For Puzzle 16 that means puzzleLayout, the guides, and image views like jackLeaning, chair and clockHand2. Ideally the test also runs after adding a dummy id resource, which proves that the binding no longer depends on the numbering.